The dashboard's nested scroll view behavior never hooks into CoordinatorLayout. Its callbacks and the calls inside them use short, unclear method names that don't match the support library API. The scroll view should get its overlay offset from the library whenever a dependency changes.

Today the dependency check and the change handler are named `a` and `b`. Inside the handler, `lp.d()` and `behavior.b(54)` are called. None of these match the real `CoordinatorLayout.Behavior`, `LayoutParams` or `AppBarLayout.ScrollingViewBehavior` methods. So the `@Override`s don't line up with the library, and the layout code never calls this class. The fix is to use the library's names: `layoutDependsOn`, `onDependentViewChanged`, `getBehavior()` and `setOverlayTop(54)`. Writing a shim that maps the short names would keep the same confusion, so I'll use the library names directly.

The same short names appear elsewhere and need the same treatment: `AvatarImageBehavior`'s callbacks, and the ViewBinding classes' `Utils` lookups, `doClick` and `unbind`. A few things still need a look. `layoutDependsOn` accepts `CoordinatorLayout` dependencies, but the handler acts only on `LinearLayout` and always returns true. The cast of `getBehavior()` to `ScrollingViewBehavior` probably fails if the child's own behavior is this class. A test should attach the behavior inside a `CoordinatorLayout` and check that both callbacks fire and the overlay top is set to 54.